The checkout shipping step shows its two lists the wrong way round. The free shipping section lists the regular carriers, and the pickup section lists the alternative ones. The wanted result is that each section lists its own providers. This matters because pickup dates are loaded for the first carrier in the pickup list, so the wrong carrier's dates get offered and ordered.

ShippingState sets `items` from `providers` and `shippingOptions` from `alternativeProviders`. The free shipping section reads `items` and the pickup section reads the other list, so each section gets the other's providers. The pickup step probably takes its date request from the first regular provider (CheckoutShippingViewModel.loadPickupLocations). With the lists crossed, what the pickup section shows does not match the carrier whose pickup dates are fetched. I swap the two assignments: `items` takes `alternativeProviders` and `shippingOptions` takes `providers`. I also add a short comment saying which section reads which list and why the order of the pickup list matters. The other fields stay as they are.

Other places need a look too. The merged load action (kind 15) now also has to fetch the pickup dates after loading the carriers, not just call handleShippingAction. The pickup composable changes alongside. A test should check that the pickup carrier's pickup_dates request comes after the logistic_providers request, that the carrier and chosen day show on screen, and that the placed order carries both.